The category list adapter no longer builds against the current category item binding. It still refers to title and icon views under names the binding does not expose (the shared row layout now provides `textTitle` and `icon`, as the other category and stream adapters use). It also does not report how many rows it has.

Callers also need more access. They want to set the selected index directly and read the selected category as a property instead of through a getter call.

The adapter should compile and show the same rows as before: title, icon and selection styling. The list should keep working with the shared binding.

Right now the adapter binds rows through `binding.titleView` and `binding.iconView`. The generated `CategoryItemBinding` exposes `textTitle` and `icon`, the same names the sibling `CategoryAdapter` switches to. So every place that styles the title, sets its text or drives the icon fails to resolve. The class also never overrides `getItemCount`. That is abstract on `RecyclerView.Adapter`, so the class cannot compile even after the names are fixed. I'll add it returning `categories.size`.

In `CategoryAdapter` the binding's `textTitle` and `icon` are used through casts to `TextView` and `ImageView`. That suggests the binding types them more loosely than those widget classes, probably because the shared layout declares them in a way the generator does not narrow. I'll use the same casts here rather than change the layout. Changing the layout would ripple into every other adapter that shares this binding. Setting `visibility` does not need the cast, but I'll keep the access uniform so the branches read alike. If the layout ever puts something other than a `TextView` or `ImageView` under those ids, the casts will throw at bind time. I need to confirm the views really are those types.

The inflate call in `onCreateViewHolder` currently passes `parent, false`. I'm calling the two-argument form instead so it matches the inflate signature this binding offers. I still need to check what that form does about attaching to the parent. RecyclerView rejects item views that are already attached, so if the two-argument form attaches, rows will fail at creation.

On the API side, `selectedIndex` loses its private setter so callers can restore a selection directly. `getSelectedCategory()` becomes a read-only `selectedCategory` property, and `isLocked` reads it. Two things follow from writing the index directly. First, it skips `selectCategory`, so no row is re-notified and the highlight can go stale until the next bind. Second, nothing bounds-checks the value. The existing comment already warns that `getSelectedCategory` and `isLocked` throw on an empty list. An out-of-range index now fails the same way. Every caller of the old getter has to move to the property.

The branching logic stays as it is. Unselected rows get white text in robotolight and `isSelected = false`. Selected rows get black text in robotoregular and `isSelected = true`. The icon tint follows the text colour and is applied after both branches. The lock icon wins when the name looks adult or the id is in `unlockedIds`. Otherwise ids "-1" and "favorites" get the all-inclusive and star icons, and every other row hides the icon. Every branch still sets visibility, so reused holders can't leak an icon from a previous row.

A test should check four things:
- `getItemCount` equals the list size.
- Binding a selected row gives black text with `isSelected` true, and an unselected row gives white text.
- A category named with "adult" shows the lock drawable even when its id is "favorites".
- A plain category hides the icon after its holder has been reused from a favourites row.

It should also check that assigning `selectedIndex` changes what `selectedCategory` and `isLocked` return.